Every ad adapter has to cast adData to AdBase before it can read adId or set page. Those casts repeat across the Facebook, AdMob, TouTiao and Smaato adapters and make each call site noisier than it needs to be. The adapters should read and write those fields on adData directly.

Right now FacebookVideo reads ((AdBase)adData).adId when it builds the RewardedVideoAd and writes ((AdBase)adData).page = page before showing. The same pattern shows up in FacebookInterstitial, AdMobVideo, AdMobSplash, the AdMob native and banner adapters, TouTiaoVideo and SmaatoBiddingBanner. The casts are needed because the declared type of adData in the adapter base classes probably doesn't expose adId and page. I'm making adData typed so those fields are reachable without a cast. That change lives in the adapter base classes or wherever adData is declared, and I still need to confirm it there. Once it's done, the casts and the AdBase imports come out of each adapter.

I prefer this to keeping the casts or adding a helper getter in every adapter, because the field type is the single place that fixes all of them together. Behaviour should stay the same: the same adId goes to RewardedVideoAd, and page is still set just before show(). I still need to check that every caller assigns an AdBase to adData. If any caller passes some other type, it will now fail at compile time instead of throwing a ClassCastException at runtime. A compile of all adapters, plus a load/show test that checks adId is forwarded and page is recorded, covers this.